The share-documents-and-contacts use case calls an unclear method, `Flowable.f`, where it should combine the documents stream and the contacts stream. The same kind of unclear RxJava calls appear in other use cases. The reactive pipelines should use the real operator names so they read correctly and behave as intended.

Today `getShareDocumentsAndContacts` passes `fileDAO.getDocumentsByIdsAsFlowable(documentIds)`, `contactDAO.observeContacts()` and a `BiFunction` to `Flowable.f`. That name says nothing about what it does. The shape of the call, two Flowables and a combiner that builds `DocumentsAndContacts` from the latest lists, matches `Flowable.combineLatest`. That operator emits again whenever either list changes, once both have emitted. I use it here instead of `zip`: zip would pair the nth emissions and stall whenever one DAO stream emits more often than the other. The existing casts in the combiner still assume neither list is null.

Sibling use cases have the same problem and need the same treatment. The trash use case also calls `f`, which becomes `combineLatest`. The other unclear calls map by context: `p` becomes `distinctUntilChanged`, `K` becomes `map`, `q` becomes `doOnSuccess`, `n` becomes `doOnComplete`, `o` becomes `doOnError`, `t` becomes `flatMap`, `I` becomes `just`, and a Completable's `f` becomes `andThen`. A test should check that updating either the documents source or the contacts source produces a new combined emission.